The TT feeds ad cell no longer compiles against the reworked base library. Its imports of ActivityStack and Logger2 point at old packages, and it builds its rows on a view-holder type that CellAdapter no longer offers. The cell needs to match the library's current layout and holder type so the app builds again and feed ads keep showing in the list.

Today TTFeedsCell imports ActivityStack from smo.edian.libs.base.manager and Logger2 from smo.edian.libs.base.common.log. Its onCreateViewHolder returns CellAdapter.CellViewHolder, and its nested ViewHolder extends that same type. The base library has since been reorganised, so those package paths are stale. CellAdapter is now a RecyclerView.Adapter parameterised on CellAdapter.BaseViewHolder, and the sibling cells (Feeds, Essay, Daily, Gdt, Video) are all moving their holders and return types to BaseViewHolder. I'm following the library's current shape rather than keeping an alias or shim for the old names, so every cell agrees on one holder type.

The fix is mechanical. I point the two imports at smo.edian.libs.base.app and smo.edian.libs.base.core.log, change the return type of onCreateViewHolder, and change the ViewHolder superclass. The inflation of cell_item_ac, the Logger2.log call and the FeedAdListener behaviour stay as they are. BaseGodRecyclerItemCell's own signature probably already expects BaseViewHolder, but I should check that and check the ViewHolder constructor's super call. The real check is a clean build, plus a list that shows a TT ad row through CellAdapter without a ClassCastException.